The countdown timer class uses the field and constructor parameter names endStrRid and startRid, which suggest Android string resource IDs, but they hold literal display text. The names should say they are plain text, so readers and callers aren't misled about what to pass.

GiantCountTimer keeps two String fields with defaults "重新获取" and "发送验证码". Its five-argument constructor takes them as startRid and endStrRid, and onFinish calls tv.setText(endStrRid). The "Rid" suffix reads like a resource identifier, but the values are never resolved through resources; they are ready-made strings handed straight to the TextView. I could switch them to real int resource IDs, but that changes the constructor signature and forces every caller to change. A rename to startText and endText fixes the misleading names and leaves behavior and signature as they are. This fits the wider cleanup, where callback parameters like headers become token and type becomes statusCode.

The constructor's argument order stays start then end, and the assignments must still pair each parameter with its own field. Getting those swapped is the one real risk. Callers pass arguments by position, so they need no change, and the fields are private, so no code elsewhere reaches them by name. A test should check that onFinish sets the end text, whether it is the default or one passed to the constructor, and re-enables the view.